When a newer version is available, the update offer in MoreActivity (and the same offer at startup in MainActivity) currently appears from the background thread that ran the version check. That thread is kept alive until the dialog is dismissed. The offer should appear on the app's main thread like any other dialog, and the checking thread should finish as soon as the check is done. The text and the "upgrade now" behaviour must stay the same.

Right now the version check runs in a background Runnable. It calls Looper.prepare() on that thread. If the parsed vCode is greater than getVersionCode(), it calls showDialog straight from that thread and then blocks in Looper.loop(). showDialog grabs Looper.myLooper() and adds an OnDismissListener that quits it, so the worker only ends when the user dismisses the offer. A UI window owned by a non-main thread is fragile. It also means a thread sits parked for as long as the dialog is open. The "no update" branch already posts its message with runOnUiThread, so the obvious fix is to follow that pattern. I capture versionInfo in a final local, because the variable is reassigned and can't be captured as it is. Then I post showDialog to the UI thread and let the worker run off the end.

Once that's done, the Looper.prepare()/loop() pair, the dismiss listener and the Looper import all go, since nothing else in this class seems to need them. MainActivity has the identical construct in its startup check and needs the same treatment. The try/catch around parseInt stays as it is. The existing HomeTabsTest, which waits for the dialog, checks the message "大管家发现新版本 1.3 啦~~~", clicks dialog_positive and asserts that UpdateService is started with the download url, should keep passing. Only its comment about the dialog living on the check's own thread needs dropping.